Questionnaire questions from the server are silently lost when they have no "tags" field. Explicit nulls for "required", "isEnabled", "skipToYes" or "skipToNo" also break parsing or give wrong values. Such questions should still appear, with sensible defaults, so users see every question.

Today QuestionValueTypeConverter calls obj.getJSONArray("tags") unconditionally. When the key is missing that throws, and the whole question comes back as null. The existing test taglessQuestionIsDropped even records this as expected behaviour. The boolean fields are guarded only by has(), so an explicit null reaches getBoolean and probably throws the same way. For skipToYes and skipToNo, has() is true for a null value and getString then yields the text "null", which would be taken as a real skip target. I'll switch to optJSONArray and fall back to an empty array when it is null. The booleans move to optBoolean, with defaults of true for required and isEnabled and false for isRule. The skip targets are guarded with !isNull, which also covers a missing key.

The test replaces the dropped-question assertion. It parses a question with no tags and null required, isEnabled, skipToYes and skipToNo, then checks that the id survives, the tags are empty, required and isEnabled are true, and both skip targets are null rather than "null".